The home screen has three rough edges. During an APK update download, every progress callback starts a new thread that updates the notification and then sleeps, so a fast download spawns a flood of short-lived threads. When employer mode is restored for a logged-in user, the "find people" tab icon is set to one fixed image rather than the icon's normal selected state, so it can fall out of step with the other tabs. And the first global-config response crashes if its data section is missing. All three should behave reliably.

In onProgress I compute percent and then create a new Thread for each callback. When downloadState is 1, that thread sets the builder's progress, calls notify, updates the content text and sleeps for 50 ms. A download can call back often, so this piles up threads that also race each other on notificationBuilder. I'll run the same Runnable inline on the callback's own thread and drop the sleep, which only stalled a throwaway thread. I'm keeping the Runnable wrapper to change as little as possible. I don't know which thread the download library calls back on, so that's worth confirming. Updating the notification there should be fine, since NotificationManager doesn't need the main thread.

In the employer-mode branch I call resetTabs() and then set zrIcon to R.mipmap.zhaoren_lvse directly. If the tabs use selector drawables, a hard-set image replaces the selector, so the icon stays fixed even after resetTabs() later clears the selection. Calling setSelected(true) lets the drawable state do the work. I still need to check that resetTabs() clears the selected state and that zrIcon's drawable really is a selector.

In the config callback, when AppConfig.getGlobalConfigInfo() is null, I store bean and then read bean.data.current_time and bean.data.app_skin_them. A response without data throws a NullPointerException there. I'll guard only those two preference writes. The bean is still stored and ActionAlertActivity still opens, so the screen flow stays the same. A test should feed a response with null data and check that there's no crash and the activity still launches.